DPYHFragmentTest currently forces Robolectric to run with a plain android.app.Application instead of the app's own Application class. The test should run under the project's real application setup, so that it exercises the fragment the way the app actually starts it.

Today the test class is annotated with @Config(application = Application.class). That makes Robolectric build a bare framework Application and skip whatever application class the manifest declares. Any initialization that YHPDMainActivity or the DPYH fragment depends on is therefore missing or different in this test. The override was probably added to get around startup trouble at some point. Whatever the reason, it now hides the real environment.

The simplest fix is to drop the @Config annotation completely, along with the Application and Config imports that only it used. Robolectric then falls back to the manifest's application. I'm not swapping in a different application class in @Config, because that would hardcode the same kind of override again. One thing still needs a look: if the real Application's onCreate touches resources, storage or services that Robolectric doesn't provide, the test may fail at setup. I'd need to check that before assuming the existing assertions still pass unchanged.